The withdrawal-steps UI test expects an English toast, "SMS code", when the SMS dialog is submitted with no code. The app shows Chinese text, so the wait never matches. The test should check the message users actually see, so it passes for the right reason.

In WithdrawStepsTest, the SMS dialog flow first taps tvGetCaptcha. It waits until smsCodes holds the key "13800000001|EXTRACTION_VERIFY" and the toast reads "验证码已发送". It then taps submit with etCaptcha still empty and waits for toastText() to equal "SMS code". The other toasts in this flow are already asserted in Chinese, so the English literal is probably a leftover that doesn't match the real prompt. The fix is to wait for "请输入短信验证码", the Chinese prompt for entering the SMS code.

The same mismatch shows up in sibling tests such as SetMealTest, SettingsTest and SetBrandServiceFeeActTest. Those press dialog buttons by the text "OK" and "Cancel", and they move to "确定" and "取消". I'm matching exact strings, not loosening the check to a substring or a non-empty toast. That keeps the assertion tight. What the test should pin down is that an empty code is rejected with this exact prompt. Only after that does the test fill etCaptcha from smsCodes and submit again.